The audit-issue dialog and the add-description-and-photo dialog each build their own editable photo grid, and they do it the same way. Both create an editable adapter with an empty photo list, give it an edit listener whose delete callback does nothing, and lay the photos four to a row. Because this setup is copied in two places, the grids can drift apart. I want one shared way to add such a grid to a dialog's layout, so the grids stay consistent. Each dialog should still decide what happens when the user taps add.

Today both dialogs build the grid inline. Each makes a PhotoGridConfig with setEditable(true) and a PhotoGridAdapter over Collections.emptyList(). Each attaches an OnPhotoEditListener whose onPhotoDeleted is empty and whose onAddPhoto starts the camera. Each wraps the adapter in a NoScrollGridView with four columns and adds that view to the content LinearLayout. The only real difference is the body of onAddPhoto. The audit dialog creates a photo path and calls takePhoto. The other dialog first calls listener.onAddPhoto() and then passes args "NAME" as the label. PhotoHelper already holds the camera and adapter helpers, so a static helper that takes the LinearLayout and a Runnable for the add action fits there. The helper should take the context from the layout rather than from a Fragment, so it doesn't depend on fragments. It returns the adapter, because the callers still need getPhotoInfoList() and to add the camera result.

I'm passing a plain Runnable rather than exposing the listener interface. Neither caller does anything on delete, and the adapter argument to onAddPhoto goes unused. The Runnable runs when the add button is tapped, not when the grid is built, so requireContext() and requireActivity() inside the lambdas are evaluated at tap time, the same as now. The grid is still appended after the text field, so view order stays the same. Both callers then drop their Collections, NoScrollGridView and PhotoGridConfig imports. A test should check that the returned adapter is editable and starts empty, that the layout gains one four-column grid, and that tapping add invokes the Runnable exactly once.